The image loader still wraps its `findViewById` lookups in explicit `(ImageView)` casts. These casts are redundant now that the lookup returns the target view type, and they trigger lint warnings. Clean them up, here and in the child-select screen, so the code compiles warning-free with no change in behaviour.

In `ImageApi`, both the post-load branch and the placeholder branch take the `ImageView` from `mSampleView` by calling `findViewById(this.mPhotoId)` with an explicit cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. This probably depends on the project's compile SDK being 26 or higher, which I should confirm. Dropping the cast does not change behaviour. If the id ever resolved to a non-`ImageView`, the failure would still be a ClassCastException at the assignment. The null case is also unchanged, because `setBackgroundColor` and `setBackgroundResource` are called right after the lookup either way.

I'm making the same cleanup in `ChildSelectFragment`. There I'm removing the `(TextView)` and `(ImageView)` casts and the `(MainActivity)` cast on `getActivity()`, since only `isFinishing()` is needed there. That makes the `MainActivity` import unused, so it goes too. There is no new logic to pin down with a test. A clean build and the existing image-loading paths still rendering correctly are what matter.